The recent-transactions observer does not line up with the request object it builds or with the service calls it makes. It calls setters the request class does not offer, under names like account number, amount, page size and page index, plus a default-filter call. The start and end dates it sets are never carried by the request at all. The observer needs to fill the request using the fields the class really has, send the date range along, and call the service endpoints that actually exist. Until then, loading an account's recent transactions cannot work.

Right now the observer switches on an action value. Case 0, case 1 and the default branch each build an AccountRecentTransactionsRequest in the same way and then call a different ManagerAPI.getBCRServiceAPI() method: getLiquidationAccountTransactions, getAccountTransactions and getCreditCardTransactions. The request is filled through setAccountNumber, setAmount, setPageSize, setPageIndex and useDefaultFilter. The request class, though, holds account, currency, accountBalance and limited. It exposes setAccount, and setLimited sets limited to true. It has no start or end date, so the observer's setStartDate and setEndDate calls have nothing to land on. The cause is that the observer and the request class disagree on names, and that the class has no date fields.

I would fix this by writing the observer in the request's own terms, not by adding the old names to the request as aliases. Aliases would give the class two names for each field. So the account number goes through setAccount, the amount through setAccountBalance, the page size through setTotalByPage and the page index through setNumPage. useDefaultFilter becomes setLimited. The three service calls become getPeriodTransactions for case 0, getRecentTransactions for case 1 and getAuthorizedTransactions for the default branch. Each keeps its current callback, AccountRepository$11, $10 and $9 respectively. I still need to confirm that setCurrency, setAccountBalance, setTotalByPage and setNumPage are declared on the request or on BaseRequest. I also need to check that the three endpoints exist on the service interface and accept this request type.

The date range is the one gap on the request side. The class needs startDate and endDate fields with setters, so the dates the observer already passes are actually kept and sent. setClientIP(time) and the try/catch blocks that report to ExceptionManager stay as they are. Each branch repeats the same building code, and pulling it into a shared helper would be tidy. I will keep this change to the renames so it stays easy to review.

A test should record the request each branch hands to the service. It should check that account, currency, accountBalance, the page values and both dates match the observer's inputs. It should check that limited is true. Finally, it should check that action 0 goes to getPeriodTransactions, action 1 to getRecentTransactions and any other value to getAuthorizedTransactions, each with its matching callback.